The coroutine step classes in app.state, FlagFSetContinuation among them, still type their continuation and receiver with the unclear names v2.d_2 and P2.C_2. A reader cannot tell that these are a Kotlin continuation and a coroutine scope. The code should use the standard CoroutineScope and Continuation types so it reads clearly and matches the sibling classes being cleaned up alongside it.

In FlagFSetContinuation the constructor and f take and return v2.d_2. The invoke method i casts its first argument to P2.C_2 and its second to v2.d_2, then calls f. It does not store the first argument. It resumes the new copy with Unit.INSTANCE through q and returns Unit. The code behaves correctly but is hard to read. From how they are used, P2.C_2 is almost certainly a coroutine scope and v2.d_2 a continuation. The sibling classes FlagESetContinuation, its K/P/Q/T variants, FlagFSetContinuationO, and ReminderSyncAction are getting the same renaming. I want this class to stay consistent with them.

I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, replace the types in the constructor, in f, and in the casts, and update the comment that names the scope type. The superclass x2.i_2 and the interface E2.e_2 stay as they are. I will keep f's parameter as Object so the override still matches. The remaining risk is a compile mismatch if the superclass signature still expects v2.d_2, so that needs a check. A test should confirm that i still produces a fresh copy bound to the same StateOwner and returns Unit.